Several helper methods across the adapters, fragments and activities assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should be cleaned up with no change in behaviour.

In this adapter, two helpers have the pattern. The Base64-to-Bitmap helper decodes the string into bytes, stores the result of BitmapFactory.decodeByteArray in a local `bitmap`, then returns it. getUserToken reads "user_token" from Preferences into a local `token` and returns it after a blank line. Neither local is used for anything else, so returning the expression directly is equivalent. The try/catch around the decode stays. Any exception thrown by Base64.decode or decodeByteArray is still logged under DEBUG_TAG and handled the same way, and a null returned by decodeByteArray still passes straight through.

I also apply the same rewrite to the matching helpers in SearchResultAdapter, GetUserPictureResponse, FragmentPersonalProfile, ActivityOtherProfile, ContactRowOnClickListener and FragmentLogin, keeping the pattern consistent. This is purely a refactor with no new behaviour to test. The existing tests and a build should show that the decode, token and user-name lookups return the same values as before.